The role picker dialog is the one screen in the user-management flow that still looks up its layout, view ids, dimensions and drawables through a separate set of resource holder classes. The other screens, including the list, add/edit and phone/password screens, use the app's normal generated resource class with readable names. The dialog should use that same resource class for everything it touches: its layout, the row layout, every view id, the list and margin dimensions, and the role icons. It should look and behave exactly as it does now, and this matters because the add/edit user screen opens it.

The dialog gets its resources through four nested holders imported from app.common.core.R. getLayoutId returns LayoutRes.dialog_role_select. initViews looks up layout_root, view_close, rv_role_list, tv_confirm, pb_loading, tv_empty_tip and rl_content through IdRes. The item margins and the fixed list height come from DimenRes. The check mark and the four role icons come from DrawableRes. The adapter's getLayoutId returns LayoutRes.item_role_select, and both bindItem and the payload branch of the partial bind use IdRes for layout_role_item, tv_role_name and iv_role_icon, with bindItem also using it for tv_role_remark.

The screens around this dialog reach resources through app.R using the plain R.layout, R.id and R.drawable forms. UserListActivity uses R.id.tv_add_user, R.id.recycler_view and R.layout.activity_user_list. The add/edit user activity, which builds a RoleSelectDialog, imports app.R and uses names like R.id.et_login_name and R.layout.activity_user_add_edit. That leaves the dialog as the only caller of the separate holder classes. Keeping them means there are two ways to name the same resource, and the dialog depends on a type the rest of the flow no longer needs.

The fix is a direct switch. I drop the four imports, import app.R, and map each holder to its standard counterpart: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen and DrawableRes to R.drawable. The resource names themselves stay the same. I could keep the holders as thin aliases that forward to app.R, which would change less in this file. I won't, because that keeps the second naming path alive, which is the thing I'm trying to remove. A straight rename also keeps each lookup easy to compare with its layout XML.

Every reference has to move, including the less obvious ones. The margin values read at setup set the doubled top margin when getLastPosition() is -1. The selected and unselected branches choose between the admin and normal icons based on roleIdentifier being "admin". The "readStatus" and "unReadStatus" payload branches repeat those same lookups. The list height is fixed to role_list_height only when Datalist has more than one entry. Missing one reference would break compilation, so it can't go unnoticed. Still, I need to confirm that app.R really exposes all of these names: both layouts, all eleven ids, the three dimensions and the five drawables. If a name is missing or different there, the build fails or the wrong resource is picked. I leave the logic alone, including the deprecated getDrawable call and the lookup of items by position in Datalist.

Beyond this file, I should search for any remaining users of the app.common.core.R holder classes. I also need to check that the module containing this dialog, under the busineeslib views package, can see app.R. That dependency probably holds, since the add/edit activity already uses both, but it needs a look. The neighbouring screens are moving to readable resource names in the same pass, so this dialog fits in with them.

A test should open the dialog with one role and with several roles. It should check that the layout inflates and every view in initViews is non-null. With several roles, the list should take the role_list_height size. Selected rows should show the check mark and the selected admin or normal icon, and unselected rows the plain icon. Sending "readStatus" and "unReadStatus" payloads should flip a row between those two states. The first row's top margin should be twice the vertical margin.